The temporary float binary file class handles read and write failures badly. An I/O error while reading intermediate samples shuts down the whole JVM instead of letting the caller see the failure. A failed read also overwrites the cached data array with null, so the previously loaded data is lost. When writing fails, file handles are left open. Separately, the maximum and minimum computed while adding data can carry stale values over from earlier calls. The class should report failures to its callers, keep existing state intact, release files, and produce correct statistics.

Today `getIntermediateDataArray` catches `IOException`, prints a message, and calls `System.exit(1)`. The `return null` after it is never reached. The two callers in the URL and file branches assign the result straight into the `data` field and return `data`. Once the exit goes away and null actually comes back, a failed read would wipe out the cached array. So I want null reported to the caller as the failure signal while `data` keeps its old contents.

In both branches I'll keep the old array, call the reader, set `data` to the new result only if it isn't null, and return the raw result so callers still see null. I considered returning `data` as before, but that would hand back stale data that looks like a successful read, so I'm not doing that. Callers of this method probably need a look to confirm they handle null instead of assuming the process exits.

On the write side, `make` and the `IOException` handlers in `addUncontinuousDataSet` and `add` return false without closing their streams. In each of those handlers I'll close the stream quietly and ignore any second exception, so the original failure stays the one that gets reported. In `make` the stream might never have been opened, so I'll guard on `fos != null`. For `raf` in the other two, the inner catch is probably only reached after the open succeeded, but that is worth checking.

In the statistics pass, `maximum` and `minimum` are compared against `x[i]` with no reset first, so values from a previous call leak into the result. Before the loop I'll reset `maximum` to negative infinity and `minimum` to `Float.MAX_VALUE`. Only values greater than -9999 update them.

Tests should check three things: a read that throws leaves `data` unchanged and returns null without exiting; adding two datasets one after another gives each its own max and min; and a failed write returns false and leaves no open handle.